Restoring an item from trash does not behave correctly when the server says the item no longer exists. The operation swallows that error but reports a "nothing happened" result instead of treating the restore as done. It also decides "not found" from a raw status code. The unique restored name is built from the item's label rather than the name users see. The event posted after sending should carry the path as text, the way the trash operation's event does.

Right now RestoreFromTrashOperation catches a PermanentException. If isNotFound says yes, it logs under DebugFlags.DEBUG and returns RemoteResponse.NONE; otherwise it rethrows. isNotFound compares getStatusCode() to 404. I would rather key on the typed NotFoundException, so the check follows whatever the remote layer classifies as not-found instead of a magic number. Returning NONE for a missing item is probably wrong for callers. If the item is already gone from trash, the restore has nothing left to do, so SUCCESS is the honest outcome. Any other permanent error must still be rethrown. Whether every 404 path actually raises NotFoundException still needs a look in the remote layer.

buildUniqueName still throws IllegalArgumentException when the cursor is empty. The only change there is feeding UniqueTrashNameGenerator the display name rather than the label, so the restored copy gets a name users recognise. In onSent, TextSubmitted should get the path through setText, matching how TrashItemOperation now posts TextCleared; the checkNotNull on getPath() stays. Tests should pin three things: a NotFoundException yields SUCCESS, a different PermanentException propagates, and the generated name derives from the display name.